On the My creations list reached from the Me tab of podcasts, tapping the more button on a published episode opens a bottom menu with Edit and Delete. Editing a published episode should no longer be offered from this list, so the row should support deleting only. With delete as the only action, a one-item menu would just add a tap. Tapping more should go straight to the existing delete confirmation, and confirming should remove the episode from the list as it does today. The screen's tests and description should match this delete-only row.

In PodCastReleaseListFragment, the adapter's more listener calls showItemMenu. That method builds a DialogBottom with two items: Edit, with extra 0, and Delete, with extra 1. Choosing Edit starts PodCastCreatePublishActivity with the record's id under "AUDIO_ID". Any other choice falls through to confirmDelete, which asks the user first and then reaches viewModel.deleteAudio through deleteAudio. Since editing is leaving this list, the menu's only remaining job is to route to confirmDelete.

One option is to keep showItemMenu with just the Delete item. That would make the user pick the only entry in a sheet before seeing the same confirmation, and I see no reason to keep that step. Instead I'll point setOnMoreListener straight at confirmDelete and remove showItemMenu entirely. I'll also update the comment above the listener so it describes a delete confirmation rather than an edit/delete menu. The confirmation remains the guard against an accidental tap. The refresh, load-more and empty-view setup stay as they are.

Removing the method leaves four imports unused: Intent, DialogBottom, PodCastCreatePublishActivity and ArrayList. I'll drop them. DialogHelper, StringUtils2 and the rest stay, because confirmDelete and the other code probably still use them. I'll check that the build has no leftover references. I also want to check whether anything else still opens PodCastCreatePublishActivity with "AUDIO_ID". If nothing does, that edit path in the publish screen may be dead code, but that cleanup is separate from this change. The albums screen has its own row menu, which the old comment named as the model for this one. It doesn't depend on this fragment, and whether it changes is a separate decision.

In PodCastMyWorkTest, the delete test currently taps the row's more icon (R.id.iv_edit), clicks "Delete" and then "Confirm". It should now go straight from the tap to "Confirm". It should still wait until Podcasts.episodesBy for the user is empty and until "Rain on the jacarandas" is no longer visible. The retitle test, myPublishedEpisodeIsRetitledFromMyCreations, exercises the removed Edit path, so it goes. Its assertTrue and PodCastCreatePublishActivity imports go with it. I'll shorten the class doc so it says the row deletes what I published, without the editing clause. The key thing the remaining test pins down is that one tap on more leads directly to the confirmation.